The static string tables in IntegerVariableValue and ExperimentState have single-letter names (h and i), and every call site reads entries out of them by index. Code that touches those keys is hard to read, and it is easy to mix up one class's table with another's. The request is to give both tables a clear, descriptive name that is the same in each class, and to update every reference, including the cross-class lookup in VariableValue. Runtime behaviour must not change.

Right now IntegerVariableValue keeps a static final String[] h, which a static initializer fills. typeName reads it at index 6. writeJson reads indexes 1 and 0, and fromJson reads indexes 2, 4, 5 and 3. VariableValue also reaches into it, comparing IntegerVariableValue.h[6] with the type string to decide whether to delegate to IntegerVariableValue.fromJson. ExperimentState does the same thing with a private static final String[] i, which it uses for its logging calls in the constructor and in getBlocks. There is no bug here. The cost is readability: h and i say nothing about what they hold, and each class uses a different letter for the same pattern.

The plan is a pure rename to STRINGS in both classes. I keep the indexes and the initializer loop as they are, so every lookup resolves to the same entry it does today. I could break the table into one named constant per entry, but that means working out what each entry holds, and it would touch more code than the ask requires. A shared name for the table is enough.

I leave the field modifiers unchanged. The one in IntegerVariableValue stays package-private so that VariableValue can still use it. Besides the uses above, I need to update the assignment that follows the initializer loop in each static block. In ExperimentState that assignment runs just before TAG is set, and the order stays the same. I should also search the project for any other reader of IntegerVariableValue.h or ExperimentState.i, since the compiler will flag any I miss. A test should pin down the behaviour. A JSON round trip through writeJson and VariableValue parsing should give back an IntegerVariableValue with the same key, value and isDefault, and it should do so for a null value too. typeName should still match the type string the parser compares against.